In the task QR scan screen, some codes with five or more fields crash the screen instead of being handled. This happens when the second field is not a number. Codes that match the item but carry no serial number also add an empty serial entry and an empty line to the serial display. Scanning should tolerate these codes. The quantity should still be counted, but blank serials should not be recorded.

Right now, when a scanned string splits into five or more parts, I call spliteArray[1].toInt() to decide whether to read the code and occupy fields. If that field is empty or not a number, toInt throws and the scan screen dies. I'm switching to toIntOrNull() and comparing the result with 1. A null then just fails the check and leaves code and occupy unset, which matches what already happens when the field holds some other number. I prefer this to wrapping the parse in try/catch because it stays a one-line condition.

In the match branch, I always build a SnItem, add it to snItems and call appendSN(sn), even when sn is empty. That gives empty serial records. I'll guard both with sn.isNotEmpty(). The quantity increment, showTips and the scanned-count text stay unconditional, because a code without a serial still counts toward the quantity.

occupy.toDouble() can probably still throw on bad input. That needs a separate look. Tests should cover a non-numeric second field that no longer crashes, and a matching scan with an empty sn that adds to mQuantity but leaves snItems unchanged.